The attendance summary screen's setup code is hard to read and full of compiler warnings. Locals have names that say nothing or look like keywords: a nested student-list bundle called "bundle2" and an intent called "int". Non-null assertions and toString() calls sit on values the compiler already knows are non-null. I want this screen tidied up, along with the neighbouring attendance and class-list code, so the intent of each line is obvious. Behaviour must not change at all: the same extras read, the same request parameters sent, the same navigation and toasts.

Right now the activity reads its launch data from a nested bundle. The "studentList2" extra holds an ArrayList of AttendanceData under "studentList1", and it also reads "classDivisionId" and "currentDate". It then pulls the token, academic year and school code from shared preferences, builds a params map for the request, and shows the server's message in a toast on a 200 reply. The cancel button goes back to NewDashboardActivity with the task cleared. All of that works. What bothers me is how it is written.

The names are the first problem. "bundle2" tells a reader nothing next to the outer "bundle", so I'll call it studentListBundle, since that is what it carries. The click listener names its intent "int", which reads like a type name, so it becomes dashboardIntent. The second problem is noise the compiler already flags. "classDivisionId" is read from bundle without !!, so bundle must already be smart-cast to non-null in that block, probably by an enclosing null check. That makes the bundle!! on the "currentDate" line redundant. The assertion on studentListBundle stays, because getBundleExtra can return null and the crash on a missing extra is the current contract. sharedPreferences is probably a non-null typed local, so its !! goes. Inside the response callback, res is already checked with res != null, so res!!.success and res!!.message can drop the assertion.

The one edit that needs care is dropping .toString() on str_garnedorId and str_employee_role. If either were a nullable String, toString() would turn null into the text "null", and removing it would either fail to compile or change what the server receives. I need to confirm both are declared as non-null String before I remove it. If they are, the params map gets exactly the same values, and the compiler will refuse the edit otherwise. Either way this stays a rename-and-cleanup with no logic change, and I'm deliberately not touching the unchecked cast or the lateinit currentDate.

The extra keys "studentList2", "studentList1", "classDivisionId" and "currentDate" must stay exactly as they are. The sending activity in the attendance flow writes those same keys, and there I'll only rename its local Bundle so the two sides read alike. The same pass covers the student list adapter, where a row's item is oddly called "fruits", and the class-list-by-group screen, where the second preference handle and the academic-year variable get clearer names. None of the string keys or preference file names change.

To test this, I'd launch the summary screen from the attendance save flow and check that the list size logged matches what was sent. I'd also check that the request carries the same classDivisionId, date, garnedorId and role values as before. A successful reply should still toast the server message, and cancel should still land on the dashboard with Back unable to return. A launch with extras but without "studentList2" should still fail at the assertion, since this cleanup must not quietly change that.